The circle module's request classes, TopicTypeRequest among them, declare their reactive return types with opaque names like e_2 instead of the real RxJava type. These types should read as proper RxJava types, so that signatures are understandable and match what the CircleApi interface actually returns.

Today TopicTypeRequest.fetchTopicTypes imports io.reactivex.e_2 and returns e_2<ListBaseBean<TopicTypeBean>>. It delegates to api?.getTopicTypes(map) and throws NullPointerException when api or the result is null. The name e_2 is unclear and tells a reader nothing about the stream's semantics. CircleApi, which this method delegates to, is moving its return types to Flowable, and likewise from l to Observable and from com.google.gson.r to JsonObject. The wrapper's declared type has to follow whatever getTopicTypes now returns, or the Kotlin side won't compile.

So I change the import to io.reactivex.Flowable and the return type to Flowable<ListBaseBean<TopicTypeBean>>. The null-handling and the delegation stay exactly as they are. I don't want to add a local typealias, because that would keep the unclear name alive.

The sibling request classes need the same treatment: TopicListRequest, TopicPickRequest, LableModel, CircleSimpleRequest and the others. I should also check that callers subscribing to fetchTopicTypes still compile.

There's no logic change here, so a compile plus a check that the method still throws when api is null is enough.